The banner pager's auto-play keeps posting page advances on the main-thread handler after the pager leaves the window, for example when its screen or list item goes away. It should pause while detached and pick up again on reattach, but only if auto-play had been started.

Right now startAutoPlay removes any pending autoPlay callback and posts a new one after intervalMs on a main-looper Handler. The autoPlay runnable, whose body I should recheck, probably reposts itself. Nothing ties this loop to the view's lifecycle. Once the ViewPager is detached, the handler keeps firing, which wastes work and keeps the controller and its views reachable. I could require callers to call a stop method from their own lifecycle hooks, but that spreads the duty across every screen. Hooking an OnAttachStateChangeListener onto viewPager in the constructor keeps the fix inside the controller.

On detach I remove the autoPlay callback. On attach I remove any pending post and repost after intervalMs, but only when a flag set in startAutoPlay is true, so a controller that never began auto-play stays idle. I should check whether a stopAutoPlay exists that ought to clear the flag. A test should detach the pager and confirm no more posts happen, then reattach it and confirm one post after intervalMs. It should also attach a pager without ever calling startAutoPlay and confirm nothing is posted.